When a user picks a tip amount for a doctor and submits it while the servers are unreachable, the network-error toast appears but the loading indicator shown for the tip order stays up. The indicator should be dismissed together with the error, so the user is not left stuck behind a spinner.

In the tip screen, choosing an amount (rb3) and pressing btnSendMindSubmit creates a tip order. A loading dialog is shown for that request. When the request fails, ErrorHandlingObserver shows its NETWORK_ERROR toast. The tip flow apparently does not dismiss the dialog on that path, so ShowProgressDialog keeps reporting the loading as showing. The only change in this file is a test. Whatever hides the dialog lives elsewhere, perhaps in the tip activity's observer or in ErrorHandlingObserver. I still need to find which one owns the dialog. Hiding it from the error path that already runs seems better than adding a timeout or some separate dismissal. If other screens share that observer, I have to check they are not affected.

The test needs to pin down the failure case. Sign in, open the activity, stop the backend, pick rb3 and submit. Then wait until the toast equals ErrorHandlingObserver.NETWORK_ERROR, and assert that ShowProgressDialog.isLoadingShowing() is false. Waiting on the toast first makes sure the failure has actually arrived before the assertion runs.